The startup validation code is hard to read and maintain because its collaborators have opaque names. The settings service, permission checker, asset reader, action filter and key-value store all appear as short, meaningless type names with single-letter methods such as `o`, `b`, `u`, `g` and `a`. A reader cannot tell what each validator reads or writes without opening every dependency. These types and methods should carry descriptive names everywhere they are used, so the validation flow reads clearly. Startup behaviour must stay exactly the same: the same checks in the same order, with the same messages and error codes.

`StartupValidator` builds a fixed list of lambdas and runs them in order: SDK floor, startup settings, Android version, url, appid, CUID, opt-out, session ratio, internet permission, and a remote-process check. After the loop it stores `localConfig` if one was loaded, then rewrites the url together with the CUID. The startup-settings, url, appid, CUID, session-ratio and remote-process steps go through the settings object typed `s_2`. `s_2.o(key, default)` reads with a default, `b(key)` reads a raw value that then gets cast to `String`, `u(key, value)` writes, `g()` asks whether this is the remote process, and `a()` returns the process name. The permission check calls `g_2.b`, assets come from `l_2.b`, JSON is parsed by `u_2.b`, and opt-out is read through `I_2.d`.

The logic itself is fine. The names are the problem. Someone debugging why a session was not monitored has to work out that `settings.u("monitorSession", …)` is a write, or that `l_2.b` reads an asset as text. I want each type and method to say what it is. That means `ConfigurationService2` with `getOrDefault`, `getValue`, `putValue`, `isRemoteProcess` and `getProcessName`. It also means `PermissionChecker.hasPermission`, `AssetReader.readAssetText`, `ActionFilter.getInstance` and `parseConfiguration`, `Permissions.createPermissionChecker`, `KeyValueStore2.getBoolean`, and `Configuration2` for the local config.

I could leave the types alone and add comments or thin wrapper classes with readable names. That would add a second layer that drifts out of step with the real types, and other classes would still see the cryptic names. `HybridTracker`, for example, reads `isHybridMode`, `monitorSession`, `appid` and `CUID` from the same service. So I am renaming the types and methods themselves and updating every caller in the project. That touches other classes beyond this one, and all of them need to compile against the new names. A few names stay as they are for now: the exception `i_2`, the url helper `d_2`, and `configuration.g_2.c` for the session ratio. It is unclear what those should be called, and they can follow later.

One detail needs care. The old `b(key)` returned something that had to be cast to `String`. The new `getValue` calls drop the cast, so `getValue` probably has to be generic in its return type. I still need to check that, so the url, appid and CUID reads still type-check and behave the same when the key is absent and null comes back. The local config's lookup becomes `get` rather than `getOrDefault`, because it lives on `Configuration2` rather than on the service. Its default-false semantics for `recordUnsupportedOSMajorVer` must hold.

Nothing about ordering, conditions or messages should move. The session ratio step still writes `monitorSession` before the later checks run. The remote-process check still requires at least two running processes. The CUID rule is still a length below 4 failing, so "abc" fails and "abcd" passes.

Tests should pin behaviour rather than names. An unreadable config asset should give code 6 and invalid JSON code 7. The hardening flag without a path should give 9, and an unsupported SDK without the override 1. A bad or missing url or appid should give 3, opt-out or an unmonitored session 8, and a missing INTERNET permission 5. On success, `localConfig` should be stored in settings and the url rewritten to include the CUID. Mocks of the renamed interfaces make each of these straightforward.